In the store information screens, the button that opens the map picker (MapViewActivity) records privacy consent only for the AMap location client. The AMap search/services SDK never gets told that the privacy notice was shown and agreed to. Search-based features on the map screen can then fail or be refused. Consent needs to cover the services SDK too.

Before starting MapViewActivity with request code 999, GeTiStoreInfomationFragment calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree. The sibling fragments XiaoWeiMerchantInformFragment and UpStoreInfomationFragment do the same. The AMap services package keeps its own privacy state, set through ServiceSettings, so the location-client calls probably don't cover it. On newer SDK versions, search or geocoding calls on the map screen likely fail until that state is set.

I'll mirror the existing two calls with ServiceSettings.updatePrivacyShow(context, true, true) and ServiceSettings.updatePrivacyAgree(context, true), using the same context, right after the location-client calls and before the activity starts. I could move this into MapViewActivity or application init, but that would change when consent is recorded. Keeping it next to the existing calls matches how the fragments already handle it. The same edit goes into all three fragments. Any other place that opens MapViewActivity or uses search still needs a look. A test should confirm that searching on the map screen works on a clean install after tapping through.